Across the activities and their Robolectric tests, every view lookup is wrapped in an explicit cast to the view type. These casts are noise. Lint probably flags them as redundant now that view lookups return the requested type. The lookups should read cleanly without them and behave exactly as before.

In QuickStartActivityTest, the field initializers cast the result of activity.findViewById to TextView, ImageView and Button. The same pattern shows up in QuickStartActivity, MainActivity, MainActivityTest and HelpActivity's init. I am assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast duplicates what the declared field or variable type already says, and the code reads as if written for an older API. The part to confirm is the compileSdk. If it predates the generic signature, removing the casts breaks compilation.

I am only dropping the casts, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment. No logic changes. The existing assertions, such as assertPage comparing text with getString, should keep passing without modification. I am leaving the getSystemService cast alone, because that method returns Object.